The nearby-shop tests check several "not showing" conditions by negating a boolean inside a true-assertion. This reads awkwardly and gives less helpful failure output. Those checks should use plain false-assertions instead. The test that opens a product from a shop's list only checks that the product detail screen starts. It should also confirm that the right product id is passed along, since a wrong id would open the wrong product and go unnoticed. The unfavourite test has an extra check on the empty view before the refresh. It should rely only on the outcome after the refresh.

The test class asserts negative states as assertTrue(!...), for example that the place-suggestion popup closes after picking a suggestion, that the shop's sliding filter body starts hidden, and that the retry view disappears once a request succeeds. It reads backwards. It also uses the same generic failure as every other true-assertion, so a failing run doesn't say at a glance that the value was unexpectedly true. JUnit's assertFalse says it directly, so I'll import it next to assertTrue and assertNull and switch each negated check over.

One of these checks combines two conditions: after the first back press, the popup must be closed and the activity must not be finishing. Right now that is assertTrue(!popupShowing && !finishing). By De Morgan this is the same as assertFalse(popupShowing || finishing). The meaning stays exactly the same, so the single-assertion shape fits the rest of the test. I could split it into two assertFalse calls for sharper messages. Keeping one line matches how the test reads now and avoids restructuring it.

The product-navigation test clicks position 3 in the shop's list and checks that the started intent targets ProductsDetailActivity. It never checks which product was chosen, so passing the wrong id or no id at all would still pass. I'll add an assertion that the intent's "id" string extra equals "12". Before that, I need to confirm against the fake server's fixture data which product sits at the clicked position. Position 3 may or may not line up directly with the fourth product, depending on headers in the list, so I should check rather than assume. The extra is read with getStringExtra, which only matches if the activity puts the id as a String. If it puts an int or long, this assertion would come back null, so that needs a check too.

In the unfavourite flow, the test takes the empty_layout view from the shops screen and asserts it isn't shown before pressing the favourites right_button. Then it waits until the view becomes shown. The waitUntil already pins down the behaviour that matters: after the refresh, the emptied list shows its empty state. The earlier check only describes an intermediate state the test doesn't set out to verify. I'll drop it and keep the view lookup and the wait.

Apart from the new id check and the dropped empty-view check, these changes only affect how the checks read and report, not what they cover. The other assertions in the file stay as they are. What should be pinned down afterwards is that every former negated check still holds under assertFalse, including the combined back-press condition, and that the product intent carries id "12".